The thumb-down feedback callback still listens for finished requests through the old `RequestListener2` interface and the `BackgroundTask` type. The rest of the task code is moving to a single listener interface and task type. This callback needs to follow so it keeps compiling and keeps receiving results with the others.

Right now `ThumbDownCallback` implements `RequestListener2`. Its `onChildFinished` and `onTaskFinished` take a `BackgroundTask`. `onTaskFinished` casts the task to `ThumbsDownNews`, checks `getResponse().isSuccess()` and reads `reportSampledLatency()`. The listeners elsewhere, such as the thumb-up callback and the role request callback, now implement `TaskListener` and take a `Task`. Once the old types go, this class will no longer compile against the shared interface.

The fix is narrow. I switch the implemented interface to `TaskListener` and change both overridden methods to take `Task`. The cast and the body stay as they are, the same as the sibling `ThumbUpCallback`. Since `TaskListener` implementations elsewhere also define `onCancel`, I still need to check that this class provides one. The cast to `ThumbsDownNews` assumes only that request registers this listener, and that assumption is unchanged. Tests should show that a successful thumb-down response still reaches the holder, and that the class builds against `Task`.